For real-time notifications, the business notify log row is inserted only after the request has already gone to the worker pool or the Redis waiting list. A fast worker can finish, or fail, before the row exists, so its success or failure update finds nothing and the outcome is lost. The row must exist before any worker can touch the request.

Right now, in the real-time branch, the method dispatches first. If notifyQueueExecutor.isFullLoad() is true, it pushes the QueueBO into queueCacheHolder; otherwise it hands it to notifyQueueExecutor.executor. Only after that does it build the BusinessNotifyLogEntity and call businessNotifyLogMapper.insert. The worker, probably DefaultNotifyBusinessAction, calls queueService.updateNotifyInfoSuccess or addBusinessFailInfo. Those calls can run before the insert lands. It is worse now that a scheduled drain pops the Redis list every second and feeds free workers, so even a cached request can run early.

The fix is to keep the status and nextNotifyTime computation where it is, do the insert, and only then dispatch when status equals QUEUE_ING. Delayed tasks are not dispatched here, and that stays as it is. I am not wrapping this in a transaction. If one encloses the method, the worker still might not see the uncommitted row, and the callers still need a look for that. The test should notify a real-time request to an endpoint that answers at once and assert that the row ends in the success status instead of staying QUEUE_ING.